The shared list adapters, dependency-injection component and related base classes are being consolidated onto one API, and the home fragment no longer compiles against them. It still reaches into the adapter's internal item list, uses the old injection call, and passes store results in a form the store adapter no longer accepts. The home screen should build and behave exactly as before: the same function entries, the same click routing to store categories, and the same store and banner lists.

Right now HomeFragment injects itself with `getFragmentComponent().inject(this)`. It fills `functionAdapter.mDatas` directly with the FunctionInfo entries. For positions 10 to 13 it looks the entry up in `mDatas` by position and opens StoreListActivity with its title. `showStores` calls `storeAdapter.setData(storeInfos?.toMutableList())`.

The base layer now works differently. There is a multi-type adapter whose `setData` replaces the items and whose `addData` appends them. Other screens are moving from `updateDataSource`, `replaceData` and `refreshData` to `setData`, and the component's injection methods have per-target names. `mDatas` is the protected field of the underlying MultiItemTypeAdapter. From Kotlin the right way in is the public `datas` accessor, so I read and fill the list through that instead. For injection I switch to `injectMainFragment(this)`, which is the component method meant for this fragment; that is worth confirming against the component.

The store call needs care. The store adapter is probably typed on the ui-model `Store`. `setData` takes a Java `List<T>`, and Kotlin won't pass a `MutableList<StoreInfo>` where a mutable list of `Store` is expected. Writing `toMutableList<Store>()` builds the list with the element type the adapter wants. That only compiles if StoreInfo is a subtype of Store, which I should check.

A null `storeInfos` still reaches `setData(null)`. The new base adapter handles that by clearing its items and notifying, so an empty result clears the list instead of crashing.

Tests should check these things:
- the function grid shows its entries;
- tapping an entry at position 10 to 13 opens the store list with that entry's title;
- `showStores` with a list displays it;
- `showStores(null)` leaves the store list empty.